The station-search screens and the bookmark screen return their picked station with the bare result code 10. Two `SubwayLineActivity` classes also check for the bare 10. The sender and the receiver have to agree, and nothing ties the two sides together. I want one shared, named value, so a future edit on one side cannot silently break the search result handling.

Right now `SubwayLineSearchActivity`, `SubwaySearchActivity`, `SearchDetailActivity` and `BookMarkDetailActivity` each call `setResult(10, intent)` when a single station is picked. The search results carry "from_type" and "station_name". On the receiving side, `onActivityResult` in `SubwayLineActivity` checks `resultCode == 10` under request code 104. The other `SubwayLineActivity` does the same under `Define.RESULT_FOR_SEARCH_DETAIL`. The number has no name, and several comments restate "result code 10" to explain it. That is fragile. `Define` already holds a request-code constant, so I'll add `RESULT_CODE_SELECT_SINGLE` there, next to the request codes, rather than in `SystemConst` or `StaticValue`.

Every sender and every receiver has to switch at once. I'll keep the value at 10 so the behaviour doesn't change. The route result with code 16 in the bookmark screen stays as it is for now. The literal 104 in this receiver also stays; it probably deserves a name later. Some files need the `Define` import. A test should confirm that picking a station in each search screen still fills the origin or destination on the line screen.